The meter device list and search screens talk to their presenter through methods whose names do not describe what they do. The list load is called a "channel operation", delete is "channel opened", reset (翻表) is "channel closed", a loading spinner is "loading done", and a reset success is "save success". This is confusing for anyone maintaining the screens. The methods should be renamed after their real actions, with no change in behaviour.

Today MeterDeviceSearchActivity calls presenter.showChannelOperation to fetch devices by channel, building id, type and keyword, showChannelOpened to delete a meter, and showChannelClosed with a note to reset one. MeterDeviceListActivity calls the same three. MeterOperationPresenter implements MeterChannelOperateView, so these are really commands on the presenter, yet they are named like view callbacks. The parameter names in the interface (picUrl, taskItemId, unit, enabled) do not match what is passed either. In the view interface MeterDeviceView, showLoadingDone actually shows LoadingCallback, and showSaveSuccess is what the presenter calls after a reset. I will rename these to loadMeterDevices, deleteMeterDevice, resetMeterDevice, showLoadingPage and showResetSuccess. I will also fix the interface parameter names and the doc comments so they talk about reset and delete.

The rename is mechanical, but it has to land in the interfaces, the presenter and both activities together, or the build breaks. Any other implementer or caller of MeterChannelOperateView or MeterDeviceView still needs checking. I am leaving showSaveFailure and the other failure callbacks alone. Behaviour must stay the same. The isLoad flag still gates the loading page, and a reset success still posts an EmptyMarker. A test should check that a successful reset still triggers that event and that a silent refresh does not show the loading page.